SUI uploads can't hold a real ten-digit mobile number. The mobile number column in the SLBC SUI sheet is kept as a primitive int, so a value like 9876543210 does not fit in either the upload or the stored record. Applicants' phone numbers need to survive the upload intact and show up in the SUI view and in the Excel export.

The SUI upload DTO maps column 9 into an int mobileNo, and the entity stores MOBILE_NO as an int too. A ten-digit Indian mobile number such as 9876543210 exceeds Integer.MAX_VALUE. It probably either fails conversion or gets mangled before it reaches the database. The fix that follows the existing design is to widen the field to a primitive long in both the DTO and the VO, including getters and setters. The VO's comment about primitive columns also needs correcting so it no longer lists mobile number among the ints. I'd rather not switch to a String, even though the surrounding fields suggest it, because that would change the column type and the export formatting more broadly. I still need to check that the MOBILE_NO column can hold that many digits.

Because the field stays primitive, a row with no mobile number is still saved as 0, as the comment says for unset fields. In the test, one SUI row gets a mobile number in cell 9 with nulls padding the gap, and the other row gets none. The test asserts the view returns exactly 9876543210 and 0, and that the exported cells contain "9876543210".